The pager and scroll callbacks in MainFragment, and the overrides in BannerPagerAdapter, use placeholder parameter names such as i, arg0, arg1, c and bundle. Their meaning cannot be read from the signatures: which list is reporting a scroll, which page was selected, what the scroll state code means, which view is the container. The comments above these methods also have to refer back to the names. I want these parameters to carry names that say what they hold, so the header-sync logic can be followed without digging into the framework docs. Behaviour must not change.

MainFragment implements ViewPager.OnPageChangeListener and a scroll-listener method, onScrollStateChanged2. That method compares mainPager.getCurrentItem() against a parameter named i. onPageScrolled, onPageSelected and onPageScrollStateChanged each take arg0. onActivityCreated takes bundle. In onScrollStateChanged2 the name i hides the fact that the value is the index of the list doing the reporting. In onPageSelected it is not clear that arg0 is the page position used to record currentPage and to look up the fragment in the cache. In onPageScrollStateChanged it is not clear that arg0 is the scroll state checked against 1.

The fix is a pure rename. I'll use listIndex in onScrollStateChanged2. I'll use position in onPageScrolled and onPageSelected, and state in onPageScrollStateChanged. savedInstanceState fits onActivityCreated, which matches the Android convention. I could have added constants for the state value, or rewritten the comments, but a rename keeps the change mechanical and easy to review. So the literal 1 in the state check stays as it is. The comment in onScrollStateChanged2 mentions the list index, so it needs the new name to keep pointing at a real identifier.

There is one spot to watch. In onPageScrollStateChanged, inside the state-1 branch, there is already a local int position = currentPage. If I named that method's parameter position, the local would collide with it and the code would not compile. Calling it state avoids that and is also the more accurate name. The other methods have no locals that clash with the new names. The print statements and the cache.get lookup simply switch to the renamed parameters.

The same cleanup belongs in BannerPagerAdapter. Its constructor's c becomes context, which matches the field it assigns through this.context. isViewFromObject gets view and object. destroyItem gets container and object, which makes the cast to ViewPager and removeView easier to read. Since only parameter names change and Java call sites don't depend on them, no callers should need edits. A test doesn't need new assertions. Existing behaviour should hold: onPageSelected should still set currentPage and notify the cached fragment with the header bottom, and the state-1 branch should still sync the neighbouring pages. A clean compile confirms the renames are consistent.